The avatar on the personal information screen is loaded through Glide calls with short, unclear names (d.E, h, n(), w0, r, j.a, i, j, i1). Nobody can tell at a glance what the request does. It should read as ordinary Glide usage, while still showing a circular avatar with the default placeholder and the same disk caching.

Right now initView builds an options object with new h().n().w0(R.drawable.icon_avatar).r(j.a). It then starts a request with d.E(this).i(avatar).j(requestOptions).i1(iv_head). The drawable reference is the only readable part. Going by how this request is used, I read it as a circle crop, the icon_avatar placeholder and an all-strategy disk cache, applied into iv_head. I'll write exactly that with Glide.with(this).load(avatar).apply(RequestOptions with circleCrop, placeholder and DiskCacheStrategy.ALL).into(iv_head). The imports become Glide, DiskCacheStrategy and RequestOptions.

I'm keeping the separate RequestOptions object and apply() instead of chaining everything onto the builder, because the existing shape already splits options from the request. That keeps the mapping one to one. The same pattern shows up in Tab3Fragment, MyTeamAdapter, ExchangeOrderDetailsActivity and other adapters, so they need the same treatment or the project stays mixed. There, l() looks like centerCrop and x() like error, which is probably right but worth checking against each screen. A check should confirm that the avatar still renders circular, that the placeholder appears while the image is loading or the URL is missing, and that the project compiles against the public Glide classes.